The shopping cart screen has three problems with row state. Once an item's quantity has gone down and then back up, its minus button can stay disabled. When the list reuses one row view for a different item, as scrolling does, the previous item's selection can change and the 合计 total with it. After deleting the selected items in edit mode, the remaining item stays selected, the total stays stale and 全选 stays checked. Each row should reflect only its own item, and a delete should leave nothing selected, a total of ¥0.00 and 全选 unchecked.

Today the cart tests include the scenario `totalAndSettlementFollowTheSelection`. It signs in a fresh user, adds 坚果混合装 500g ×2 (sku 401) and 收纳盒三件套 ×1 (sku 901), opens `ShopCartActivity`, and checks the selection-driven total and what goes to settlement. The new behaviour needs the same starting cart. So I pull that setup, including the check that "购物车共2件宝贝" appears, into a private static helper that returns the activity. Both tests then begin from identical state, and the existing test keeps its meaning.

The fixes in the cart adapter and activity are about state that rows carry past the item they describe. The minus button is probably disabled when the quantity drops to its floor and never re-enabled when plus raises it again. A bound row probably keeps its checkbox listener from the item it last showed. When the row is rebound, setting the checkbox fires that old listener, which flips the wrong item's selection and recomputes the total. After a delete, the activity probably recomputes the item count but not the selection, the sum or the 全选 box. The adapter side probably needs the listener detached before the checkbox is set and the button state derived from the quantity on every bind. The delete path needs the selection cleared and the total and select-all state refreshed.

For the quantity case, the test taps minus and then plus on the boxes row. It waits until that row's `tv_num` shows "2", because the update goes through the server. It then asserts that `tv_reduce` is enabled. I look the row up by its title, so the test does not depend on layout positions.

For reuse, scrolling in Robolectric is unreliable. Instead I take the adapter from `rv_effect_goods`, create one view holder for the view type at position 1, and bind it to position 1 and then position 2, which is what recycling does. The item rows are probably at positions 1 and 2 after a header at 0, which I need to confirm in the adapter. Before the rebinds I select only the nuts row, and the total reads 合计：¥98.00. After them, `tv_sum` must still read ¥98.00, so the rebinding touched nothing. I read `tv_sum` directly because no event should occur.

For the delete, I press 全选 and then uncheck the nuts, so only the boxes are selected and the total is ¥78.00, now at quantity 2. Then I enter edit mode through `tv_state` in the header row and press `tv_delete`. The count must become "购物车共1件宝贝". The `tv_sum` that is now under the edit bar must settle to 合计：¥0.00, checked with a wait because the reload is asynchronous. `cd_all` must be unchecked. An edge case here is that the surviving nuts row was unselected before the delete. A fix that re-marks the remaining items as selected, or keeps 全选 checked because everything that was selected is gone, would fail this test.

The test needs the View, CompoundButton and TextView imports. The other test files gain similar reused-row checks against their own adapters, but this file needs nothing from them.